The live room's bottom menu picks its seat label ("换坐" if the user is already seated, "上座" if not) through a Boolean extension-style helper that is being phased out. The menu should keep showing exactly the same labels under the same conditions once that helper is gone.

In LiveBottomMenus, two branches build the seat-change item with code 12. They only do so when position.position.open is true. The first branch also needs the user to be a manager or compere, or to be pending. The second runs for an empty position and needs the user to be a manager or compere. Both compute the label with youOnSite.select("换坐", "上座"), which is a receiver-style call on a Boolean. The wider project is probably moving away from that extension, maybe because its name clashes with or reads ambiguously beside other select functions. So each call here has to use a plain function that takes the condition as its first argument.

The argument order has to stay the same: the true value first, the false value second. Otherwise the labels flip. Other call sites of the old extension probably need the same change, and the extension's definition needs a look to confirm nothing else still depends on it. A test should check that item 12 reads "换坐" when youOnSite is true and "上座" when it is false, in both branches.